ChartsFragment clears the chart's description text through an unclear import, `if_.c_2`, and its single-letter method `l`. Readers cannot tell what it does, and it depends on a name that will not survive cleanup. The chart should use MPAndroidChart's real description type, with the same empty-description behaviour.

Right now ChartsFragment builds `descr` with `c_2()` from the `if_` package and calls `descr.l("")`. It then assigns the result to `dynamicGraph.description`. From that assignment I can tell the object is the chart's description component and that `l` sets its text. The fragment already imports other MPAndroidChart classes such as IFillFormatter and Utils, so the right replacement is the library's own `Description` class, with its `text` property set to an empty string. The behaviour stays the same: an empty description on the chart. The only difference is that the code now names what it uses.

The same cleanup is going on elsewhere in the module. Other classes are moving from opaque types to GoogleMap, FusedLocationProviderClient, BeepManager and PersianCalendar, so the remaining `if_.c_2` uses probably need a look too. No test needs to change. A check that the chart still renders without description text would be enough.